The token-building code in JWTUtils calls the jjwt library through single-letter names whose meaning is unclear, so nobody can read or safely maintain it and it probably does not match the library's published API. It should keep producing the same RS256-signed token with the same claims, header and issued-at time.

Right now the token comes from a chain that starts at io.jsonwebtoken.f.a(), then b(claimMap), a(map), a(SignatureAlgorithm.RS256, createPrivateKey(...)), a(now) and a final a(). From the argument types I can guess that these set the claims, header, signing key, issued-at date and then compact the token, but the names say nothing. I will write the same chain against the library's public builder: Jwts.builder(), setClaims(claimMap), setHeader(map), signWith(RS256, key), setIssuedAt(now), compact(). That needs one new import, Jwts. The key still comes from createPrivateKey with the Base64-decoded getKeyInfo result, and the existing catch blocks for SignatureException and ExpiredJwtException stay.

Order matters here. setClaims replaces the whole claims map, so setIssuedAt has to come after it or iat would be lost, and the chain keeps that order. The two-argument signWith is deprecated in newer jjwt releases, so the dependency version probably still needs a look. A test should decode a built token and check that alg is RS256, that the header entries from map and every entry of claimMap are present, that iat is set, and that the signature verifies with the matching public key.